The end-of-battle check in BattleView is harder to follow than it should be. The two victory branches repeat the same music and message steps, and it returns a flag that probably nothing needs. It should read simply while keeping defeat, chapter-win and final-win outcomes unchanged.

Right now checkEnd tests defeated(false) first and, on a loss, plays music 7 and shows message 35 with TO_MENU. Otherwise it returns false unless defeated(true). On a win it branches on chapter + 1 < CHAPTERS: music 6 with message 33 and NEXT_CHAPTER, or music 8 with message 34 and TO_MENU. Every ending path returns true. The early return in the middle of the else-if chain is what makes it awkward, and the two win branches differ only in three values.

I'll make checkEnd void and collapse the win case into one branch. It computes a single "last chapter" flag, chapter + 1 >= CHAPTERS, and picks the music, message and target from it. That way the bound stays the exact negation of the old one. Dropping the boolean only works if no caller branches on it, so I still need to look at every call site in this class. A test should pin all three outcomes, including a defeat taking precedence when both sides are defeated, and that nothing happens when neither side is.